Many screens each repeat the same Android-version check to register their SignalR broadcast receivers, with the receiver not exported on Android 13 and newer. The duplication invites drift and missed screens. One shared way to register these in-app receivers is wanted, so the behavior stays consistent everywhere.

In MessagesSearchActivity, the receiver setup builds an IntentFilter with actions such as "updateOnlieStatus" and the two block notifications. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. MessagesFragment, MainActivity, NoInternetActivity, UserProfileNewActivity and several list fragments carry the same copied block. They differ in which context they call registerReceiver on (this, getActivity() or mContext) and in which receiver and filter they pass. I will move that branch into a static helper on SignalRUtility that takes a Context, the receiver and the filter. Every call site then becomes one line, and the Build import goes away here and in each of the other files.

I am choosing a helper that takes a Context over a base-class method. Fragments and activities have different base classes, so a base-class method would not cover every caller. The helper must keep exactly the current behavior on both sides of the version check. A test should show that the not-exported flag is passed on Android 13 and newer and is not passed below it. Unregistration is unchanged. The MessagesFragment null check on getActivity() also has to stay in place.